Several classes spell out fully qualified names inline, such as com.google.android.gms.tasks.OnCompleteListener in the toolbar badge query, instead of importing them. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is a cleanup that imports these types and uses short names, with no change in behaviour.

In this toolbar class, setupToolbar fetches the "nouveauxDefis" collection for the current user and attaches a listener declared with the full path com.google.android.gms.tasks.OnCompleteListener. Nothing requires the full name. It is just clutter, and the same pattern shows up in other classes with Glide, RequestOptions, StorageReference and the success and failure listeners. I will add an import for OnCompleteListener and refer to it by its simple name. The callback body, which sets the badge number once the query completes, stays exactly as it is.

Before importing, I need to check that no other type called OnCompleteListener is already imported into this file. A clash would either make the import ambiguous or bind the short name to the wrong class. The same check applies to each of the other files. This is a pure rename at the source level, so there is no runtime behaviour to test. A clean compile is the real check.